The verification-code countdown button misbehaves in a few situations. Starting the countdown again while one is running makes the seconds drop too fast, because several timers keep ticking together. If the view leaves the screen mid-countdown, the timer keeps running in the background and keeps updating a detached view. The "N秒后重试" text can also show a value that does not match the tick it belongs to. The countdown should stay correct, run one at a time, and stop and reset cleanly when the view goes away.

Today `startTimer` decrements `timerTime`, creates a fresh `Timer`, and schedules a task that decrements `timerTime` every second on the timer's background thread. It then posts message 1 to `UIHandler`, and the handler reads `timerTime` directly when it builds the text. Calling `startTimer` twice leaves the old `Timer` alive, so two tasks decrement the same counter. Because the handler reads the field later on the main thread, the number it shows may already have changed since the message was sent. Nothing stops the timer when the view is detached, so it keeps posting messages for a view that is no longer on screen.

My fix has three parts. First, cancel any existing `timer` at the start of `startTimer`. Second, send the value with the message through `obtainMessage(1, timerTime, 0)` and have the handler show `msg.arg1`, so each message carries its own snapshot. Third, mark `timerTime` volatile, because it is written on the background thread and read on the main thread. I prefer passing the value in the message to locking, since the UI only needs the number as it was at that tick.

I'll also override `onDetachedFromWindow` to cancel the timer, clear pending handler messages, and restore `timerTime`, the `textTitle` text and clickability, so a reattached view starts out fresh. Tests should check that a second `startTimer` doesn't speed up the countdown, that the shown seconds follow the ticks in order, and that detaching stops updates and resets the text.